The server's config document (switches, home banners, year ranges) is not kept in the user session, so it is gone after a restart and every screen that needs it has to fetch it again. It should be saved to the session and read back later, surviving restarts, with a clear "nothing stored" result when it has never been saved.

The session object already persists individual switches such as KEY_OPEN_DANGXIAO and KEY_OPEN_REGIST as separate ints in SharedPreferences. The config holder carries many more fields, banners included, so mapping each one to its own key would be brittle. Instead I store the whole document under a single KEY_CONFIG entry as a Gson JSON string, using the existing write helper, and parse it back on read. I also rename the bean from HomeConfig to ConfigBean, keeping it in the bean package, since it describes the whole config and not just the home screen. Every import and call site of the old name still needs a look.

getConfig returns null when no string is stored. Gson sets fields reflectively and skips Kotlin's null checks, so a stored payload missing a String field yields an object with a null in a property declared non-null. The bean's comment already warns about this. A test should round-trip a ConfigBean through setConfig and getConfig and check equality, and check that a fresh session returns null.